The handwritten Apollo adapters in this package still reach the built-in scalar and object adapters through the `Adapters` holder object, including `Adapters._obj`. The Apollo runtime we are moving to exposes these as top-level declarations instead: `StringAdapter`, `NullableStringAdapter`, `IntAdapter` and the `obj` extension. As things stand the adapters do not line up with that API surface. They should compile against it and keep reading and writing the same JSON fields in the same order, so that serialization behaviour is unchanged.

`ContentItemAdapter` reads three fields by index from `FIELD_NAMES`. It parses `primaryText` with `Adapters.StringAdapter`, `secondaryText` with `Adapters.NullableStringAdapter`, and `details` with `Adapters._obj(NamedNodeAdapter, true)`. The write path mirrors this, writing a name from `StringsData.decode("")` before each value. All of these calls go through the `Adapters` holder. Since the runtime we target exposes the built-ins as top-level declarations, I'll switch every reference to those and drop the `Adapters` import.

For the object field I'll use `NamedNodeAdapter.obj(true)`, the extension form, rather than trying to keep some `_obj` call. The `true` argument matters. I believe it is the buffering flag, so it has to be carried over exactly, or nested parsing could change when fields arrive out of order. I'll also keep the read loop structure, the `break@loop` on unknown indices, and the field order in `toJson` exactly as they are, so the wire format doesn't move.

This is not a one-file edit. `SummaryAdapter`, `DetailAdapter` (which also needs `IntAdapter`), `TypenameAdapter`, `NameOptionalDescAdapter`, `StringWrapperAdapter` and `NullableTextAdapter` all use the same `Adapters.*` pattern and need the same import swap. Other adapters probably do too, so I should search the project for any remaining `Adapters.` or `_obj` references before building. A good test would round-trip a `StringsData` with a null `secondaryText` and a populated `details`, and check that the output is identical to what the current code produces and that reading it back gives an equal object.